The media viewer's binding base, like the other abstract binding bases in app.databinding, extends a data-binding superclass with the unclear name `e_2`. It should extend the standard `ViewDataBinding` type instead, so the bindings read as ordinary data-binding classes and are easier to follow and maintain.

BaseMediaViewerBinding currently imports androidx.databinding.e_2 and extends it. It holds the media viewer's back button, a decorative dot view, a RecyclerView and DordeNiaTextView fields. The superclass name is unclear, and it is probably meant to be androidx.databinding.ViewDataBinding, which the rest of the package also targets. The fix is to swap the import and the extends clause to ViewDataBinding. The fields and constructor stay as they are. I am not adding an alias or a shim that keeps e_2 around, because any such indirection keeps the unclear name alive.

This is not a one-file fix. Sibling bases such as ShimmerBaseBinding, ComposeBinding, ChatReplyBinding and RecyclerBindingBase make the same switch, some through a fully qualified name rather than an import. I still need to check that no remaining code references e_2, and that the super constructor calls still match ViewDataBinding's signature. A compile of the whole module settles that. A simple test could inflate one concrete binding and check it is an instance of ViewDataBinding.